Java code in the app calls the media path helpers as if they were plain static methods, for example the log, crash, audio intro, splash and cleanup directory getters. Against the current Kotlin object those calls do not compile, because Java sees instance methods reached only through the singleton. The Java callers should be able to use these helpers directly, and the paths they return must not change.

MediaFilePaths is a Kotlin object. Each getter, such as getLogDir, getCrashDir, getAudioIntroDir, getNetImageDir, getDecorationDir, getSplashDir, getAudioIntroFile, getTempAudioFile and getCleanupDirs, compiles to an instance method on the singleton. Java can reach them only through MediaFilePaths.INSTANCE, so Java code that writes MediaFilePaths.getLogDir() fails to compile. I could rewrite every Java call site to go through INSTANCE, but marking the functions @JvmStatic is smaller and keeps each call site as it is. The other files in this change do the same for their Java-facing helpers. Kotlin callers are not affected. The instance method stays as well, so any Java code that already goes through INSTANCE keeps working.

I annotate only the functions that Java calls. I leave the others alone, such as the getter that returns the "shortVideoCache" directory, unless a Java caller turns up. I change no method bodies. getAudioIntroFile still appends the user id and ".amr" straight onto the directory string, and getTempAudioFile still returns one shared fixed name. The main check is that the Java callers now compile. A simple test can also confirm that each static call returns the same string as the Kotlin call, for example for getCleanupDirs and getAudioIntroFile.